The account-creation test only checks that pressing 提交 with the staff name missing shows the error toast and saves nothing. It never checks that the button also looks different while the form is incomplete. A styling regression could leave it looking enabled and still pass. The test should catch that.

Right now ShopsTest taps btn_create_account_submit with no name in et_account_name and checks the toast text. It also checks that shop.staff has no entry for 13900139000. Then it types 小王 and submits. Nothing checks the button's appearance. The user sees a disabled state by its background, so a background that no longer changes with state would go unnoticed. I'll capture the button's background colour right after the failed submit. After setting the name I'll assert with assertNotEquals that the colour has changed. I'll read the colour through FromStart.backgroundColour, which is the helper the sign-in and phone-manager tests use for the same kind of check.

I'll compare against the captured "name missing" colour and not hard-code a colour. That way the test doesn't depend on the exact palette, only on the fact that the state is visible. One thing to watch: backgroundColour returns 0 for any drawable that is neither a GradientDrawable nor a ColorDrawable. If this button uses some other drawable, both reads would be 0 and the assertion would fail, so its background drawable needs a look. I also need the assertNotEquals import.